Our one-argument callback classes extend a mix of base classes: kotlin_internal.AbstractFunction, LambdaBase and BaseLambda. They are all meant to be the same kind of function object. They should all share the standard Kotlin lambda base, so they behave alike and we keep one fewer in-house base class.

ClassSectionObserver fills the class-section spinner and may start loading exam types. It implements OneArgFunction and extends kotlin_internal.AbstractFunction. Other callbacks do the same job on top of AbstractFunction, LambdaBase or BaseLambda, for example CasTypeListObserver, KycDocTypeFilter, SocketCallback and TelneRaResourceObserver. Having three differently named bases for one concept is the whole problem. The fix is to swap the import and the superclass to kotlin.jvm.internal.Lambda. I would rather do that than pick one of the local bases as the survivor, because Lambda is the runtime's own and needs no maintenance from us.

The risk sits in the constructors. Lambda takes an arity argument. KycDocTypeFilter already passes one, but ClassSectionObserver's constructor has to call super with arity 1, and that needs a check. I also need to confirm that no code references the old base types, whether by instanceof, casts or method overrides, before those classes go away. A test should show that the observer still reports arity 1 and that invoke still fills the spinner as before.